The cheat code list screen no longer builds. It still refers to the adapter, view model, DAO, divider decoration and search filter by names that those classes do not use, so the app cannot be compiled or run. The screen should work as it did before. It lists a game's cheat codes and refreshes when the table changes. It supports searching and switching between all codes and bookmarked-only codes, and it shows the empty-state view when nothing is left to display. No behaviour should change; the screen only needs to use the members those classes actually expose.

The activity builds its list from a Room query. It casts the view model's DAO to CheatCodeDaoImpl, acquires a one-argument query bound to gameId, and wraps it in LiveData through the database's invalidation tracker. Each emission splits the codes into the adapter's lists, choosing all codes or pinned codes only depending on the mode. The bookmark toggle repeats that split from the stored full copies. Search creates a filter on the adapter for each query. The logic is sound, but the names are wrong. The activity reaches for viewModel.cheatCodeDao, cheatCodeDao.database, adapter.visibleCheatCodes, adapter.searchableCheatCodes, an inner class CheatFilter and a decoration called ItemDividerDecoration.

CheatCodeDaoImpl exposes its database as db, and its shared pin-update statement as updatePinStatement. The adapter's two working lists are allCodes, commented as the unfiltered list, and shownCodes, commented as the filtered one. The adapter is also taking on allVisibleCheatCodes, allSearchableCheatCodes and showBookmarkedOnly, the names the activity already uses for the full copies. GamesListActivity is going through the same alignment and now reads its DAO from viewModel.dao. So the fix is to point this activity at the real names, not to rename the other classes to fit it.

Mapping the lists needs care, because the two sides use different vocabulary. The old "visible" list is what the RecyclerView draws, and that corresponds to shownCodes. The old "searchable" list is the base the filter works from, and that corresponds to allCodes. In bookmark mode both receive pinned subsets, so a search runs only over pinned codes. That matches what the screen did before. The full copies, allVisibleCheatCodes and allSearchableCheatCodes, keep their names and remain the source when the toggle switches back to every code. The empty-state check has to test shownCodes, since that is the list on screen.

For search, the adapter implements Filterable, so I call getFilter().filter(...) rather than constructing an inner filter class by name. The comment says each query uses a fresh filter. I still need to confirm that getFilter builds a new instance, or that reusing one instance is harmless. Otherwise a quick submit followed by a text change could interleave on shared state. The divider import moves to app.ui.DividerItemDecoration. I should check that its constructor still takes a context and an orientation int, since this call passes 1.

Other call sites need a look too. The adapter's pin update now uses daoImpl.db and the shared statement through acquire(). Anything else that reads viewModel.cheatCodeDao, the adapter's old fields such as bookmarkedCodes, pendingCodes or filterActive, or constructs CheatFilter will probably break the same way. The view model's field rename to dao has to match what both list activities read. The invalidation tracker is given "cheatcode" while the tracker registered "CheatCode". The comment relies on Room comparing table names case-insensitively, and that behaviour is unchanged.

Mainly the build has to pass. Beyond that, a test should confirm four things. Opening a game lists exactly its codes. Toggling the bookmark shows only pinned codes and toggling back restores the full list without a new query. Searching in bookmark mode matches only pinned codes. The empty-state view appears when the shown list is empty and hides otherwise. Pinning a code should trigger a fresh emission through the tracker, with the list rebuilt in the current mode.